The crypto and bitmap helper classes in the extensions package are named with a trailing "Kt" (CryptoUtilsKt, BitmapUtilsKt). That makes them look like Kotlin top-level file facades, but they are ordinary Java classes. They should carry plain names that match what they are, so callers read naturally and new code does not copy the misleading convention.

Right now the hashtag loader reads its asset stream with CryptoUtilsKt.readAllBytes and passes the bytes through CryptoUtilsKt.decryptAes with Cr.instance.k() before parsing the Keyword list as UTF-8 JSON. LabelLoader and TextureLoader call the same two helpers, and TextureLoader also calls BitmapUtilsKt.describe. The helper class is a final Java class whose doc describes it as a util for decryption and file reads. Nothing about its behaviour needs the Kt suffix. I rename it to CryptoUtils, and BitmapUtils goes the same way. I prefer renaming the class itself over adding a thin alias or a new wrapper, because two names for one helper would only spread the confusion.

This is purely a rename, so every import and call site has to move in step. That covers this loader, LabelLoader and TextureLoader, and probably other files I still need to check. Method signatures and behaviour stay identical, and so do the stream handling and the null-result reporting here. The build compiling cleanly is the main check. An existing test that decrypts a known asset and parses it should keep passing unchanged.